The rule-handling code in the power anomaly service does not build against the libraries the project actually uses. The rule mapper and related classes import Optional types from an unusual `j$` package instead of `java.util`. Their logging goes through a logger factory, a log-record cast and a log-site call that don't match the real logging API. I want these classes to compile and log through the project's standard Java and logging libraries. Logged output must stay the same: the class names, method names, line numbers and messages. Lookups must keep behaving as they do now.

RuleMapper gives two lookups, getRuleNameById and getRuleIdByName. Each returns an empty Optional or OptionalInt, and logs in two cases. If initialized is false, it logs a warning. If the key is missing from rulesById or rulesByName, it logs at info. Today the Optional types come from `j$.util`. The logger is a LoggerFactory made with forName. Each log call casts to LogRecord and calls withLogSite with the Pas class path, the method name, a line number and a file name. None of these match the logging library used elsewhere, so I will move to GoogleLogger.forInjectedClassName, cast to LoggingApi and call withInjectedLogSite. The imports switch to java.util.Optional and java.util.OptionalInt.

I could drop the explicit sites and build the logger from the enclosing class. I won't, because that would change what shows up in logs. The site strings name PasRuleMapper and carry line numbers such as 39, 45, 55 and 61. Anything filtering on those values would break. Keeping injected sites leaves every argument and format string as it is, so only the types and method names change. Control flow, the initialized check and the containsKey checks stay untouched.

The same swap is needed in RuleAnalyzer, RuleValidator, RunState, RuleEvaluator and FeatureStatusUpdater. In RunState, the blocking save moves to DBUtil.runBlockingTransaction on a RoomDatabase. In FeatureStatusUpdater, the copy of the entries list moves to GeneratedMessageLite.mutableCopy. RuleAnalyzer calls isEmpty on Optional and OptionalLong, so I need to check that the minimum SDK or library desugaring config supports isEmpty on the java.util types. Tests should pin down four cases. Both lookups return empty before initialization. Both return empty for an unknown id or name. Both return the mapped value once the maps are populated. Log calls should still carry the same class, method and line values.